On the officer's notification list, a server error while deleting a notification or while marking one seen crashes the screen, and the officer loses the list. Also, after a row is deleted, tapping a row that has moved up marks the wrong entry as seen, or none at all. Errors should leave the list intact, and taps should mark the row that was actually tapped.

In PoliceNotificationScreenAdapter, the delete and mark-seen callbacks call response.body().getSuccess() whenever the code isn't 401. On a 500, Retrofit gives a null body, so this throws. The mark-seen else branch also logs response.body().getMessage(), which fails the same way. I'll guard both success checks with a null test and only log the message when a body exists. Anything else just stays quiet and the list is left untouched.

The click handler passes the position captured at bind time into updateNotificationCount. After a removal, the holders below the deleted row aren't necessarily rebound, so they still hold stale indices. A tap then sets status 1 and calls notifyItemChanged on the wrong index, or on one past the end. I'll read holder.getAdapterPosition() at click time instead of forcing a rebind of every row. The test should fail delete and configuration calls with 500 and check that the rows survive. It should then delete row 1, tap the shifted second row, and check that the stale slot is gone.